The settings store keeps the preferences object from whichever application instance existed when it was first used. When that application is replaced, as happens between tests that each simulate a fresh process, the store keeps reading and writing the old one. Tests currently have to reset its private state through reflection, and sometimes re-run application setup, before each test and after it. The store should always follow the current application, so those workarounds can go.

Today SettingsStore lazily creates a single instance in a synchronized getInstance, and its constructor fetches the "weather_pref" SharedPreferences from MyApplication.getInstance() once and keeps it in a final field. Every getter and putter then goes through that captured object. If the application object changes later, the store never notices. That is why HomeWeatherTest clears the static instance field by reflection in both @Before and @After, and conditionally calls the application's onCreate when "first_launch_app" is missing.

I don't want to add a reset hook just for tests. The store's only real state is the preferences handle, and it can be looked up from the current application on each call. So the instance holds nothing and can be created eagerly, getInstance no longer needs synchronization, and a private static prefs() helper resolves the preferences per call. Android probably caches SharedPreferences per name, so looking it up on every call should be cheap. Puts still use apply(), so the class comment's promise that a get right after a put sees the new value still depends only on SharedPreferences itself.

One edge case: if MyApplication.onCreate hasn't run, failure now happens at the first get or put rather than in getInstance. The existing comment on getInstance still describes that requirement. In the test, the reflection, the Field use and the MyApplication import can go. I still need to check that dropping the manual onCreate call is safe because the framework runs it for each test. A test should pin down that after the application is replaced, the store reads the new application's preferences with no manual reset, and that a put is visible to an immediate get.